The coupon-batch test in ProductAndCouponJobsTest signs in customer 2 at 杭州 and claims batch 3, so the coupon that customer holds at 杭州 no longer matches the seeded stub data for the rest of the run. Other tests that read 杭州 coupons may then depend on the order the tests run in. The test should still cover claiming a batch coupon, using it, and seeing it under My Coupons, but without changing anything at 杭州. Coupons should be claimed only at 合肥, and the class comment should say so.

Right now batchCouponIsReceivedThenUsedAndMyCouponsOpen signs in 13800000002 and sets the current station from the HANGZHOU JSON. It opens CouponListActivity with KEY_COUPON_BATCH_ID "3" and waits for "乳品件数券" to show. It taps "立即领取", waits for "去使用" to appear, and checks that the started CouponProductListActivity gets coupon id 3. Then it opens MyCouponActivity from the menu and looks for "乳品满3件减6" on the first page. The class comment says customer 2 receives coupons through batch 3 and customer 3 through batch 5. So this test adds a coupon to customer 2's holdings at 杭州, and any other test reading 杭州 coupons can see different data depending on run order.

My fix is to move this test to 合肥, where batch 5 already exists. I'll add a HEFEI station constant, with id 3, center_id 2 and is_show_rank 0, matching the HANGZHOU format. I'll set it as the current station and pass batch "5". The expected strings become "合肥开业券" on the list, 5 as the KEY_COUPON_ID extra, and "全场满200减20" under My Coupons. I could instead reset the stub's coupon state after each test. But that means changing the stub server, while the test data already has a batch at a second station, so moving stations is smaller and keeps the tests independent.

There is one edge case to check. Customer 3 also claims batch 5 in some other test, and now customer 2 does too. Because they are different customers, their holdings should not collide, but I still need to confirm in StubApi that batch 5 lets more than one customer claim it. I also need to confirm that its title, coupon id and rule text are exactly the strings above, and that the coupon id passed to CouponProductListActivity really is 5. The comment on the class should change to say coupons are claimed only at 合肥, by customers 2 and 3, so that 杭州 holdings stay as seeded.

No production code changes, so this is only a test. The test still checks the whole flow at 合肥. Claiming removes "立即领取" and shows "去使用". Tapping "去使用" starts CouponProductListActivity with the right coupon id. The claimed coupon's rule then shows on the first tab of My Coupons.